The multipart upload helper does not build against the OkHttp 3 API the app uses. It creates every media type through a one-letter method on `MediaType` whose meaning is unclear. It also resolves image paths through a `FilePathUtils` helper that the project no longer provides. Text fields, images, documents, video and audio parts should be built with the standard OkHttp calls. Large photos, such as camera shots for ID cards and licences, should shrink to a reasonable size before upload, without changing how part keys and filenames reach the server.

Right now every part in this builder gets its content type from `MediaType.a(...)`: the device fields (product, version, imei, channel), the text fields, and all the image, document, video and audio parts. The image paths go through `FilePathUtils.resolvePath` before the `File` is created. The key layout carries the filename inside the part name, in the form `name[i]";filename="x.jpg` or, with no index, `name";filename="x.jpg`. The server probably depends on that, so I keep it exactly as it is. Only two things change: how the media type is made and which path gets uploaded.

The cause is simple. `MediaType.a` is not a method I can rely on in okhttp3, and the path helper it calls is not available. The fix for the media type is `MediaType.parse`, the public factory. I pick `parse` over the throwing `get` because the converter that builds JSON bodies is moving to `parse` as well, so both places stay consistent. All the strings passed in are fixed, well-formed literals, including the slightly unusual "image/jpg" and "video/mpeg4". `parse` accepts them syntactically, so none of these calls should get a null back.

For images I switch both the list and single-image methods to the new compressing path helper, which `PersonalInfoActivity` already uses for the avatar. The helper returns the original path in three cases: the file is at most 400 KB, it is not a regular file, or it cannot be decoded. Otherwise it writes a JPEG copy into the cache folder named `<base>_compressed.jpg` and returns that path. I considered compressing inside the builder itself, but one shared helper keeps the avatar flow and the document-photo flow identical.

That choice has edge cases for the suffix checks that follow it. A large PNG, ICO or TIFF that decodes ends up as a `.jpg` copy, so it now takes the "image/jpg" branch. Its filename in the key becomes the compressed name. That matches the bytes actually sent. The suffix check is still case-sensitive, so "A.JPG" under 400 KB goes unchanged to the error toast. A large one becomes "A_compressed.jpg" and is accepted, and that inconsistency still needs a look. If writing the copy fails, the helper falls back to the original path. Videos, audio and documents still use the path as given.

Other places have to move together with this file. The Gson request body converter needs `MediaType.parse` and `buffer.readByteString()`. `RequestHelper.buildSignedForm` now puts only `RequestBody` parts into its map, because `FormDataBuilder` writes param and signature itself. `PersonalInfoActivity` switches to `buildSignedParams`, `AppConfig.getApiPath`, `CameraActivity.toCameraActivity` and `PermissionUtils.showPermissionDialog`. I still need to check the remaining callers of the builder and of the old path helper name across the project.

A test should pin down three things. First, each media type string used here parses to a non-null `MediaType` with the expected type and subtype. Second, for a small JPEG the part key is still `name[0]";filename="<original>.jpg` and the body is the original file. Third, for an image over 400 KB the key uses the `_compressed.jpg` name, the body length is the compressed file's length, and the original file is left untouched. I would also check that the four device fields are still present with "text/plain" bodies and can still be overridden by a later `addTextPart` with the same key.